The service-dynamics management screen still refers to the old title-bar package and the old component-factory location and method name. The rest of the app has settled on one title-bar factory entry point. This screen should use the same one so it keeps compiling and stays consistent.

Right now ServiceDynamicManageFragment imports TitleBar2 from com.xw.base.component.titlebar and ComponentFactory from com.xw.common.component. onCreateTitleBar asks getTitleBarProvider() for a creator and then sets showDivider, backgroundColorRes and the title on the result. The other fragments are being moved to com.xw.base.ui.titlebar.TitleBar2 and to com.xw.common.manager.ComponentFactory, and they all go through getTitleBarFactory(). Sibling screens used getTitleBarCreator() or CommonManager, which is the same kind of drift. This screen's names are probably the last leftovers, and they won't resolve once the old locations go away.

The fix is to repoint the two imports and call getTitleBarFactory().create(getActivity()), leaving the field assignments and title as they are. I'm keeping the plain create() method rather than something like createBackTitleBar. That way the screen keeps whatever default bar it had, since the fields it customises stay unchanged. I still need to confirm that the new TitleBar2 exposes showDivider and backgroundColorRes. A compile check, plus a quick look that the title bar still renders with no divider on a white background, should cover it.